The language, settings, storage-cleanup and about/upgrade job tests find rows, buttons and messages by literal English text such as "Setting", "Language" and "Failed to modify try again later". That makes them depend on the English wording and on the device being in English. Since the language test itself switches the app into Traditional Chinese, hard-coded English is fragile, and any copy edit in the string resources breaks tests for no real reason. The tests should locate UI elements and check messages through the app's own string resources. They should keep working when wording or locale changes.

Today the language test calls SettingJobsTest.openFromMe("Setting") and then tap(..., "Language"). Under the offline save it waits for a dialog whose text contains the literal "Failed to modify try again later". Those helpers click views whose text equals the given string. A change to the resource text, or a run in another locale, therefore makes the click fail. The traditional-Chinese test restarts MainActivity in zh-HK and then opens settings again by English label, which only works by accident. The option labels "English", "简体中文" and "繁體中文" are language names that are shown the same in every locale, so I leave them as literals.

I'm changing openFromMe, tap and switchOf in SettingJobsTest to take resource ids. Each helper resolves the id with getString on the activity it is working with, so the lookup follows that activity's current configuration. The assertion message in tap becomes the resolved string. In this file every call site moves to R.string.setting and R.string.language. The error dialog check uses list.getString(R.string.failed_to_modify_try_again_later). I could have resolved strings at each call site and kept String parameters, but that repeats the lookup everywhere, and it would probably use the application context rather than the activity that is actually showing.

Every other caller of these helpers has to switch to ids as well. That includes the about/upgrade test, where upgradeNotice takes a title resource id, and the file-cache test, where the format strings take arguments. The "Save" button literal here stays as it is for now and still needs a look later. The tests should still assert that the ticked option and the server's stored "language" setting match, and that the restarted activity carries the zh-HK locale. After that restart, the reopen check confirms that resource-based lookup works in the new locale.